The presenter members injectors name their dependencies inconsistently. The AppManager dependency is called `dataManager` in the invoice-list injector, `manager` in the invoice-wait one and `fourthDependency` in the city one. The ImageLoader is variously `service`, `common` or `thirdDependency`. Two presenters even keep their AppManager in a field called `dataManager`, which misstates what it holds.

This makes the injectors hard to read, compare and search. Anyone calling the public static inject methods has to guess each presenter's naming. I want every injector and presenter to refer to these dependencies as `imageLoader` and `appManager`, with the existing behaviour unchanged.

InvoiceListPresenterMembersInjector holds four providers: the RxErrorHandler, the Application, the ImageLoader, and an AppManager provider named `dataManagerProvider`. Its `injectMembers` resolves them in order and hands each value to a public static inject method. The last of these, `injectDataManager`, writes the AppManager into `instance.dataManager`. The class comment and the method comment also talk about `dataManager`. The type is AppManager, so the name describes something the dependency is not. That is naming drift, and sibling injectors have it too, each with its own label for the same two dependencies.

I am renaming rather than adding aliases. One option is a deprecated `injectDataManager` that forwards to the new method, but that keeps the misleading name alive. It would also leave this injector out of step with the others being aligned in the same pass. So the provider field, the constructor and `create` parameters, the static method, its parameter and both comments all move to `appManager`. The ImageLoader naming in this class is already `imageLoader`, so it stays as it is.

The assignment target moves to `instance.appManager`. That means InvoiceListPresenter's own field has to be renamed to `appManager` as well, or this will not compile. The same holds for InvoiceWaitPresenter, whose field also changes from `dataManager`. Anything that reads `dataManager` on these presenters, and any caller of `injectDataManager` or the other old static names, needs to be found and updated. I still need to search the project for those call sites, and probably for any component code that calls `create` positionally. Those positional calls are unaffected, because the parameter order and types do not change.

Behaviour should be identical. The injection order stays the same, and each provider is still resolved exactly once per `injectMembers` call. A test should check three things. First, `injectMembers` sets `appManager` on the presenter to the value from the AppManager provider. Second, `injectAppManager` called alone sets only that field, without touching any provider. Third, `create` wires each provider to the matching field, so the rename cannot quietly swap two dependencies.